In the policy editor, choosing the InvokeRESTWebService policy type and leaving the endpoint URL field triggers a check of that URL. If the host at that address accepts the connection but never answers, the check waits with no limit, and the whole Studio freezes with it. It should instead give up after a bounded time, treat the endpoint as invalid, and show the usual message so the user can carry on. This matters because a slow or broken server should not force the user to kill the Studio and lose unsaved work.

Today `isValid` in `PolicyPanelInvokeRESTWebService` opens an `HttpURLConnection`, sets the method to HEAD and calls `getResponseMessage()` with no timeouts. As its own comment says, the call runs on the event thread. A refused connection fails quickly and lands in the catch, but a server that completes the connection and then stays silent leaves the read waiting with no limit. The cause is simply the default of no connect or read timeout.

Moving the check off the event thread would be the fuller fix, but it would change how the focus listener reports its result and when the message appears. That is a larger change than this problem needs. Instead I will set a connect timeout and a read timeout of 5000 ms on the connection. The resulting timeout exception falls into the existing catch, which already counts as invalid, so the caller's existing invalid path should produce the message with no further change. The freeze becomes bounded rather than removed, so I will update the javadoc to name the 5-second connect and read timeout and to list a timeout among the cases counted as invalid.

The test needs a host that accepts and never answers. A local `ServerSocket` on port 0 that never calls accept should do, because the operating system probably completes the connection from the backlog. I will find the endpoint field by its focus listener, which is an inner class of the panel, and call `focusLost` on the event thread after setting the URL. Then I will poll up to 20 seconds for a dialog containing a `JOptionPane`. If none appears, closing the socket should end a stuck check, so I poll a little longer in order to clean up before the assertion fails. Dialogs are closed either way, so a failure does not leave the following tests blocked.